When a customer record field contains a literal backslash followed by r, n or a double quote, reading it back from its escaped form turns that pair into a control character or a bare quote. Escaped text should round-trip exactly, so stored values are not silently corrupted.

The unescape step at the end of this routine in UsregsCustomerRecord runs the replacements in order: \r, then \n, then \", and only then the backslash pair. That order breaks when an escaped backslash comes right before r, n or a quote. For example, an encoded backslash followed by n is stored as backslash, backslash, n. The \n replacement matches the second backslash and the n, which leaves a stray backslash followed by a real newline, when it should be a backslash and the letter n. Doing the pair first instead just moves the problem, because the single backslash it produces could then join with the next character. So I first replace every backslash pair with a placeholder the other replacements cannot match, a NUL character. Then I run the r, n and quote replacements and finally turn the placeholder back into a single backslash.

The one weakness is a value that already contains a NUL character: it would come out as a backslash. Record text very probably never holds NUL, but this is worth remembering. Other records may share this unescape code, and that still needs a look.

A test should check that a\"b becomes a"b. It should also check that an escaped backslash followed by n, r or a quote comes back as a backslash plus that literal character, and that a plain \n still becomes a newline.